The view binding classes for the image picker's folder popup and folder list rows reference resources through `R$id` and `R$layout` imports. That form does not match how resource classes are normally referenced from Java source, so these bindings should use the ordinary `R.layout` and `R.id` references. The required views and inflation behaviour must stay the same.

Right now `PopFolderBinding` imports `com.lqr.imagepicker.R$id` and `R$layout` and refers to `R$layout.pop_folder` and `R$id.listView`, `R$id.margin` and `R$id.masker`. The `$` form names the nested classes by their binary name rather than their source name. It is unclear why the code is written this way. Idiomatic Java reaches these as `R.layout` and `R.id` through a single import of `com.lqr.imagepicker.R`, so I am switching the import and every reference to that form. Adding separate imports of `R.id` and `R.layout` would also work, but it breaks the usual convention and keeps the naming unusual. The one `R` import is enough.

The logic stays as it is. The view is still inflated with attachToParent set to false and added by hand if needed. The labeled `missingId` block still checks listView, then margin, then masker in that order. `AdapterFolderListItemBinding` has the same problem and gets the same fix. Other generated bindings in the module probably do too, and they still need a look. A test should inflate each binding and confirm that bind succeeds, and that when a required child is missing, the first absent id in check order is the one reported.